The real-name screen in the cart flow wires its three click handlers (the "complete" action-bar text, the back button and the overseas-purchase policy row) as inline anonymous lambdas. That logic cannot be reached or exercised on its own, and it does not match how other screens, such as the red-envelope chooser, are being moved to named listeners. Each handler's behaviour should become a named, directly callable entry point on the activity. The user-visible result must stay exactly the same: the same ID validation and toast, the same result extras, the same cancel-on-back, and the same policy page.

Today `initActionBar` in `OverseaActivity` sets the title, shows `actionbar_text` as "complete", and attaches three lambdas. The submit lambda trims both fields but validates only the ID through `Utils.isIDCard`. If the ID is bad, it shows the "请填写正确的身份证号" toast. Otherwise it puts "name" and "id" into an Intent, calls `setResult(Activity.RESULT_OK, ...)` and finishes. The back lambda only calls `finish()`, so the caller sees a cancelled result. The policy lambda opens the web view at the default host plus "web_site_for_app/customs_policy", titled "海购相关规定".

The need is that these bodies live anonymously inside a setup method. They have no name, so nothing outside the lambda can call them, and they differ from the pattern the red-envelope screen is moving to, where a small listener type is created with `create(this)`. I'll follow that same pattern. I'll add three listener types (`OverseaFirstClickListener`, `OverseaSecondClickListener`, `OverseaThirdClickListener`) in the `unnamed` package, whose naming is unclear to me but is what the sibling screens use. Each one forwards to a public static method on the activity: `onSubmitClicked`, `onBackClicked` and `onPolicyClicked`. Each method takes the activity and the clicked `View`. I could have used instance methods or kept the lambdas and only extracted their bodies. But the listeners live in another package, so the entry points have to be public, and passing the activity explicitly keeps them uniform with the other converted screens.

Moving the bodies into static methods means every implicit `this` has to become explicit. That covers `textTrueName`, `textTrueId`, `context`, `setResult`, `finish` and `mActivity`, all of which must now go through the `activity` parameter. Because the methods sit in the same class, field access stays legal. I also need a real `android.view.View` import for the method signatures, so the fully qualified `View.VISIBLE` call can use the short form. The three listener classes have to exist with a static `create(OverseaActivity)` that returns an `OnClickListener`. They probably still need to be written or checked alongside the other converted screens.

The edge cases stay as they are. An empty name is still returned as long as the ID passes. Surrounding whitespace is stripped before both validation and return. Back never sets a result. A null extra still leaves a field empty, because the `setText` calls are untouched.

A test should call `onSubmitClicked` with an invalid ID and confirm that no result is set and the activity does not finish. With a valid, padded ID and an empty name, it should get `RESULT_OK` with the trimmed "id" and an empty "name". It should also check that `onBackClicked` finishes with no result, and that `onPolicyClicked` starts the web view with the customs-policy path and that title.